When FactorialFragment's result or input field is used before it is bound, the failure goes through an unclear helper. It should raise the standard Kotlin uninitialized-property error that names the field. That gives a recognisable, consistent error matching the other calculator and text-tool screens.

Today both null checks in FactorialFragment call df.h_2.e with the field name: "resu" in the result getter and "edt1" in onCreateView. It is unclear what that helper does or what exception it raises. The other fragments and listeners that fail the same way are moving to Intrinsics.throwUninitializedPropertyAccessException, so this file should too. I could keep a local wrapper, but calling the Kotlin runtime directly is simpler and matches the rest. That needs the kotlin.jvm.internal.Intrinsics import here, and I should check that the Kotlin stdlib is on this module's classpath.

The arguments stay "resu" and "edt1". The code after each call stays as it is: the getter still ends with throw null, and onCreateView still assigns editText = null. Since the new call always throws, that assignment never runs. A test should call the result getter on an unbound fragment and expect UninitializedPropertyAccessException with a message naming "resu". Likewise, a missing edt1 should fail with a message naming "edt1".